The personal center screen hardcodes the platform's base address in both its registration and user-info requests. Pointing the app at a different server therefore means editing code. The toolbar setup also calls getSupportActionBar() without first installing the toolbar as the action bar. That call can return null and crash, or leave the back arrow missing. The screen should read its server from configuration and show a working back button.

In PersonActivity, register() and getUserInfo() each build their own Retrofit instance with the same literal base URL. Changing servers means finding every copy, and other screens probably repeat it too. Both should read the address from the string resource R.string.platform_url through getString(). That keeps the endpoint in one configurable place, and build-specific resource overrides can swap it. I'd rather do this than pull the literal into a Java constant, since a resource can vary per build without code edits. The resource has to exist, and it must end with a trailing slash because Retrofit requires one. Other activities probably need the same switch, so they still need a look.

In initEvent(), the Toolbar gets a title and then getSupportActionBar().setDisplayHomeAsUpEnabled(true) is called. Nothing ever calls setSupportActionBar(toolbar) first. Unless the theme supplies its own action bar, the getter returns null. I'll install the toolbar before enabling the home-up arrow. A test should open the screen, confirm the back arrow appears and finishes the activity, and confirm requests go to the configured host.